The shared helper class in com.blankj.utilcode.util goes by the unclear name r_2. Voice-dictation listeners, copy-to recipient joining and image compression all call into it, so callers can't tell what they depend on. It should be renamed AppHelper, with no change in behaviour.

In this listener, onResult takes the current text of fragment.getRemarkInput() and appends r_2.getDictationText(results) to it. It then moves the selection to the end, so partial results build up in the remark. The name r_2 says nothing about the class. It also serves other callers through getDictationText, joinWithCommas, dropTrailingComma and newCompressJob. I am renaming the class and keeping its static methods as they are. Splitting the methods into separate utility classes would be more churn than a rename.

Here I only swap the import and the getDictationText call site. The append-and-move-cursor logic stays exactly the same. Every other user has to move too: the voice listeners, the work-order activities, RoomAlterActivity in Kotlin, and any comments that name r_2.joinWithCommas. Otherwise the build breaks. Fully qualified references such as com.blankj.utilcode.util.r_2.getDictationText need a look as well. A check should confirm that no r_2 references remain and that dictated text still gets appended.